Channel screens have a header above their scrolling channel list. Today it stays fixed and takes space while the user reads down the list. The header should slide away as the list scrolls down and come back when the user scrolls up or the list starts over. Small jitters must not toggle it. This gives readers more room for content without losing the header's controls.

ChannelCallback today only forwards loading events. refresh and onPageRefresh call onLoadStart, and onPageLoaded and reset call onLoadEnd on an ActionListener, which also has optional onShow and onHide hooks. Nothing ties the header to scrolling. The hosting fragments I have checked implement these callbacks as empty bodies. I'll make ChannelCallback a RecyclerView.OnScrollListener so a fragment can attach it to its channel list directly, without tracking scroll state itself. ActionListener then becomes just hideHeader and showHeader. In onScrolled I add up dy while it keeps the same sign and restart from dy when the direction flips. Past a small slop in either direction the header toggles, and the sum resets. A headerHidden flag keeps repeated calls from firing the listener twice. reset is for a list that starts over, such as after a refresh. It clears the sum and shows the header only if it is hidden.

The listener's method names change, so EnglishFragment, EnglishFragment2 and NearbyFragment2 all need to implement the new pair. Callers of refresh, onPageRefresh and onPageLoaded probably need a look. Tests should pin down that jitter below the slop does nothing, that a direction change restarts the sum, that each state change fires exactly one callback, and that reset is a no-op when the header is already shown.